CueTimeline still refers to several collaborators by opaque short names (s6.j, g73, ju2). That makes the snapshot default and the staleness check hard to read and maintain. The class should use the descriptive names for the empty cue snapshot and the value-provider type, with behaviour unchanged.

CueTimeline reuses its fields for different roles. In the default constructor branch, cues holds an AtomicReference seeded with s6.j, and cueTimes is only a lock object. In the two-argument constructor, cues holds the provider, sortedTimes holds a parent CueTimeline, and cueTimes holds the provider's value captured at construction. isStale casts cues to ju2 and calls getValue, while the constructor takes a g73. These appear to be two names for the same provider concept, which is unclear when reading. I want one readable type, ValueProvider, used in both places, and u23.EMPTY as the initial snapshot.

This is a pure rename, so isStale's logic stays as it is: compare getValue() to the captured value by identity, then walk up the parent chain. The one-for-one swap of s6.j for u23.EMPTY is probably fine, but I still need to check it. Every caller that passes a g73 or relies on ju2 also needs updating to compile. A test should confirm that isStale is false when nothing changed and true once the provider's value or any ancestor changes.